Authoring a cap can only start once a space is picked. People should be able to open the authoring conversation and begin a cap before choosing any space, and the author model's chat should build against the builder chat's current constructor parameter name.

Right now CapAuthorModel.begin takes a non-null CapSpace. So any caller without a chosen space has to pick one first or cannot start at all. The guard stays as it is: begin refuses while working is true or chat.entries is non-empty, so a conversation already under way is never moved to another space. That still holds when the argument is null. I will widen the parameter to CapSpace? rather than add a second entry point, because the guard and the rest of begin should behave the same either way. Since the model's own space property is already nullable, null probably just means "no space yet".

The chat field builds BuilderChat with a parameter called fallback. BuilderChat probably now names it key, so I will pass "author" under that name. I still need to check that the body of begin copes with a null space wherever it reads it, and that callers of BuilderChat elsewhere are updated too. Tests should pin down three cases: begin(null) succeeds on an idle, empty chat; it still returns false when entries exist; and it returns false while working.